When the search screen has no recommended list, because it came back empty or the request failed, the "search more" results never show up. The response handler assumes the list adapter already exists and breaks without it. The search results should appear whether or not a recommended list loaded first, so users always see what they searched for.

Right now SearchMoreResponseListener parses the steward JSON into SearchCommonedInfo items. When the list is non-empty, it calls fragment.adapter.setItems and then makes recycleView visible and hides noData. The code comment says it relies on SearchInitialResponseListener having already created the adapter. That only holds when the recommended list came back with data. If that earlier response was empty or failed, fragment.adapter is probably still null, and setItems throws. So the search results never appear, even though they arrived.

The fix is to handle a null adapter inside this listener. I give recycleView a LinearLayoutManager built from fragment.getContext(), build a SearchCommonedAdapter from the stewards, and install it through setIAdapter so the recycler wraps it with its load-more footer. When the adapter already exists I keep calling setItems, so that path behaves as before. The empty-result branch is untouched. A test should cover a failed or empty initial response followed by a non-empty search, and check that the list becomes visible and noData is hidden. A second test should run the normal path and confirm the existing adapter's items are replaced and no new adapter is created.